The editor screen has fallen out of step with the classes around it. The panel, the overlay canvas, the image picker, the bitmap cache, the widget dialog factory and the source-picking dialogs now use readable names and property-style listeners, and the editor fragment no longer builds against them. Two behaviours are also wrong. Choosing "text color" in the color menu edits the background, and saving applies the color to the wrong target. The goal widget id is taken from the first fundraising entry even when that entry has a target_id. The editor should build, and each of these should do what the user picked.

Today the fragment wires itself into the panel and into `OverlaysEditorView` through setter calls such as `setOnSourceClickListener`, `setOverlayRemovedListener` and `setMenuItemClickListener`. It overrides callbacks named `onProviderSelected`, `onContentTypeSelected`, `onLabelTypeSelected`, `onUrlTypeSelected` and `onStatisticSelected`. It reaches `BitmapCache` as a plain object and toggles `mainActivity.isFullscreen`. Those collaborators have been renamed. The listeners are now properties, the dialog interfaces call `onImageSourceSelected`, `onSourceSelected`, `selectedTextSource` and `streamlabelDialogFragmentData`, and the cache is reached through `instance`. So the fragment has to follow every one of these names, or it neither compiles nor receives the callbacks.

I'll move the wiring to property assignments in both places it appears: the setup in `onViewCreated`, and the teardown in `onDestroyView`, which nulls every listener. I'll keep the two in step so nothing that points back at the fragment is left attached. The panel's overlay-position listener is still set through a setter, and I leave it that way. The image picker's hook becomes `setListener`, and the widget dialog factory call becomes `newInstance`. Text overlays are filled through `setText` instead of `addValue`. `onTextAdded` now takes a non-null String, and its `isNullOrEmpty` check still guards against the empty case. With the renamed provider callback, the `when` on `Provider` gets an explicit empty `else`. `BitmapCache.instance.setListener` pairs across `onPause` and `onResume`, and `setFullscreen` pairs the same way between `onResume` and teardown.

The color menu is a real bug, not a rename. In `showColorMenu`, item 0 is labelled as the text-color title, yet it calls `pickBackgroundColor`, and item 1 calls `pickTextColor`. The save handler in the picker dialog is also crossed: when `isText` is true it calls `setTextBackgroundColor`, otherwise `setTextOverlayColor`. I could fix just one of the two, but each maps a choice to the wrong color. I want both mappings to match the labels directly: item 0 opens the text picker, and `isText` saves the text color. I'll still need to confirm how `pickTextColor` and `pickBackgroundColor` set `isText`, so the menu item, the picker and the save path all agree.

In the fundraising response, the current code checks that any entry has a null `target_id`, then stores `fundraisingWidgets[0]?.id`. If the first entry is targeted and a later one isn't, it stores the wrong id. I'll use `firstOrNull { it.target_id == null }` and store that entry's id. An empty list or one where every entry is targeted still stores nothing. Failures, unsuccessful responses and exceptions while reading the body stay ignored.

I'll also fix two comments. The `Rect(30, 30, 30, 30)` margin is probably read as percent by the scaling code, not pixels, so I'll check `BitmapUtils.scaleWithMargins` before rewording that comment. The `onLockPosition` comment should describe a locked overlay moving to the panel's last row and the bottom of the draw order. The method's visible start only removes the overlay from the panel, so I need to confirm the rest of it matches that wording before committing to it.

A test should open the editor from the drawer and drive the color menu. It should assert that picking "text color" and saving changes the overlay's text color and leaves its background alone, and the reverse for the other item. It should serve a fundraising list whose first entry has a `target_id` and whose second doesn't, then check that the stored goal widget id is the second entry's. Finally, it should destroy the view and check that `OverlaysEditorView` and the panel hold no listeners pointing at the fragment.